Several composable lambdas, including the scaffold content lambda in this file, build their layout modifiers with a locally named `Modifier2` type and a `ModifierCompanion` singleton. These are imported from packages such as `singleflight` and `app.preferences2` rather than from Compose itself. This makes the code hard to read and ties it to unclear local aliases. The padded, full-height error and list modifiers should be typed and started from the standard Compose `Modifier` and its `Companion`, matching the other lambdas that get the same cleanup.

Today `render` in `TelvoToScaffoldLambda` stores `ModifierCompanion.$$INSTANCE` in a local and passes it to `a_2.r` together with the scaffold's `padding`. It does this once for the error branch and once for the content branch. In the content branch the result is then wrapped in `d_2.c(..., 1.0f)` to fill the height. The locals are typed `Modifier2`, which comes from `app.preferences2`. This file reaches the companion through `$$INSTANCE`, while the sibling files use `INSTANCE`. That shows the alias types are not even used consistently.

I plan to switch the imports to `androidx.compose.ui.Modifier`, type the locals as `Modifier`, and take the starting value from `Modifier.Companion`. The import ends up listed twice. That duplicate is harmless, but it could be collapsed. I am keeping the local `modifierCompanion` variable instead of inlining `Modifier.Companion` at each call site, because that leaves the switch cases and their group keys untouched. I am also leaving the `a_2`/`d_2` helpers as they are. They still need a look to confirm they accept and return `androidx.compose.ui.Modifier`, because otherwise this will not compile. `ComposedModifier` stays imported from `singleflight`, and its signatures probably need the same check.

The same swap has to happen across the other lambdas, such as `DownloadsTotalSizeItem`, `PagerItemLambda` and `EpisodeSectionLambda`, so that the types line up. A test should confirm that the error and content branches still apply the scaffold inner padding and that the content still fills the height.